The auth store's executor no longer compiles against the current executor base class. Its executeIntent and executeAction overrides still take a getState lambda that the base class no longer passes. They need to read state through the executor's own accessor so the auth flow builds again and keeps behaving exactly as before.

Right now ExecutorImpl in NewAuthStoreFactory overrides executeIntent(intent, getState) and executeAction(action, getState). It forwards getState to super and calls getState() to pick what to do from the current AuthFeature.State. In executeIntent, LoginSettings and ShouldRequestAuthCode react only to Continue, and LoginOptions goes to intent(intent, state). In executeAction, the side effect depends on the state, not on the action. The executor base API now has single-argument versions and exposes state() inside the executor, so these overrides no longer match anything. The same migration is going through the other store factories, which also swap getState() for state().

The fix is mechanical. I drop the parameter, call super with one argument, and read state() where getState() was read. State is read at the same point as before, so the branching and the "ignore everything but Continue" rule stay the same. I'll still check whether any other helper in this file takes getState and needs the same change. A test should check that Continue in LoginSettings publishes Action.Idle, that other intents there are ignored, and that executeAction still branches on the current state.